The code that builds and shows push notifications uses support-library classes and methods with cryptic one- or two-letter names such as `af.d`, `af.b`, `.a(...)`, `.b(...)` and `.c(...)`. The same naming runs through the activities and fragments. A reader cannot tell which call sets the title, the text, the sound or the style. The code also does not line up with the documented public support-library API, so it is hard to build and risky to maintain. The code should use the library's documented classes and methods, and notifications should look and behave exactly as they do now.

Today the two private helpers, `showPictureNotification` and `showTextNotification`, take a builder typed `af.d`. The caller creates it as `new af.d(context)`. The picture path fills an `af.b` style with `a(title)`, `b(...)` on the HTML-stripped message, and `a(bitmap)`. The text path fills an `af.c` style with `a(message)`. Each path then runs a long chain of overloaded calls (`a(icon)`, `c(title)`, `a(0L)`, `a(true)`, `a(title)`, and so on), followed by `b(message)` and a final `a()`, and posts the result through `NotificationManager.notify`.

The problem is that almost every call is `a` and is told apart only by its argument type. That makes the intent unreadable, and it ties the code to names that are not the documented support-library surface. I work out the real meaning of each call from its argument types and position. `a(int)` is `setSmallIcon`. `c(CharSequence)` is `setTicker`, `a(long)` is `setWhen`, `a(boolean)` is `setAutoCancel`, and the `a(CharSequence)` that follows is `setContentTitle`. Then come `setContentIntent`, `setSound`, `setStyle` and `setLargeIcon` for the Bitmap. `b(message)` is `setContentText`, and the final no-arg call is `build`. On the styles, the picture calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`, and the text call becomes `bigText`. The builder type becomes `NotificationCompat.Builder`.

I keep this a one-for-one rename that preserves call order. I am not reworking how notifications are assembled, because the goal is readable, buildable code with unchanged behaviour, and a restructure would make it harder to confirm nothing moved. The chain does call `setWhen` twice (0L, then `parseTimestamp(timeStamp)`) and `setSmallIcon` twice (`icon`, then `R.drawable.ic_launcher`), so only the later values take effect. That deserves its own look, but I keep it separate from this rename.

The riskiest spot is the pair `c(title)` and `a(title)`. Both take the same string, and swapping them would quietly exchange the ticker and the content title. I map them by position and overload, not by guesswork. The large icon still comes from `BitmapFactory.decodeResource` on `icon`. Only the picture summary goes through `Html.fromHtml`, while the content text and the big text get the raw message. The pending intent keeps `FLAG_CANCEL_CURRENT`.

This cannot be done in one file. The same naming appears elsewhere. `CompanyDetails` extends `f` and calls `a(toolbar)` and `f()`, which need to become `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. The fragments extending `l` override `a(...)`, `c(Bundle)` and call `b()`, which need to become `Fragment` with `onCreateView`, `onActivityCreated` and `getActivity()`. `TabsFragment` and its pager adapter move to `Fragment` and `FragmentPagerAdapter` with `getChildFragmentManager()`. The overrides matter most. A leftover override still named `a` would fail to compile under its `@Override` annotation, since `Fragment` has no such method to override. The manager type passed to the pager adapter needs a look so it matches what `getChildFragmentManager()` returns. The build's dependency on the support library probably needs a check too.

For verification, the project has to compile against the standard support library. Then a test should post one picture notification and one text notification and check the result. It should confirm the content title and text, the ticker, auto-cancel, the content intent, the sound URI, the style type and its fields, `when` equal to the parsed timestamp, and the small icon resolving to `ic_launcher`. On the UI side, the profile and official-information fragments and the tab pager should inflate and fill their spinners. `CompanyDetails` should show the up arrow and the title from its intent extra.